Our test helper that runs a program's main method can only call it with no arguments, both in-process and in a child JVM. Programs such as the interval tree builder and the LDS client are starting to honour command-line arguments (input and output paths, a tree URI). The tests have no way to pass those arguments, so they cannot check that main actually uses what it is given. The helper should let a test supply arguments. Existing calls that pass none should keep working as before.

Today `printed` invokes `main` reflectively with a fresh empty `String[]` while capturing System.out and System.err. `inChild` starts a child JVM whose command is the java binary from `java.home`, `-cp` with the current class path, and the program's class name, and nothing after it. So neither entry point can hand the program any arguments. The new tests need exactly that: the builder test passes `in.txt` and `out.rdf` relative to a scratch working directory, then checks the usage message when only one argument is given, and the client test passes the tree URI.

I'll add a trailing `String... args` to both methods. Making it varargs keeps every existing call compiling, and those calls get an empty array, so they still behave as before. In `printed` I pass `args` through cast to `Object`, so reflection treats it as the single `String[]` parameter and does not spread it. In `inChild` the fixed argument list for ProcessBuilder can no longer be a single literal call. I build a mutable `ArrayList` from the fixed prefix, append the args, and use the List constructor of ProcessBuilder. Each argument stays a separate element, so no shell quoting is involved.

The working directory and the merged error stream stay as they are, so the relative paths in the builder test resolve against the scratch root. The real coverage comes from the new builder and client tests. They should show that the output file appears where the arguments say and that a wrong argument count prints usage.